The story-rating screen no longer builds. Its imports and several click-listener constructions still point at the bare `listeners`, `listeners2`, `clicks` and `ads` packages, but the listener classes now live under `app.*`. The banner code also uses a `BannerRequest` wrapper instead of the Google Mobile Ads request type. The screen needs to compile again with every premise, climax and conclusion option still reacting to taps. Basic users must still get an ad request loaded into the layout's banner. The other rating screens need the same cleanup so the app builds as a whole.

The activity wires about thirty option TextViews to small listener classes, each built with an index and the activity. Some of these are imported from `listeners`, `listeners2` and `clicks`, and a few are written fully qualified, such as `listeners.ActionClickListener2`, `listeners2.ActionClickListener`, `listeners2.DispatchClickListener` and `listeners.ClickDispatcher`. For basic users the ad branch builds an `ads.BannerRequest` from its own builder and passes it to the `AdView` found at `R.id.bannerView`. None of those package paths match where the classes now sit, so the file fails to resolve before anything else can be checked.

Most of the fix is re-pointing references. `DispatchClickListener` comes from `app.listeners`, `ActionClickListener2` from `app.listeners2`, and `ClickDispatcher` from `app.clicks`. The fully qualified uses become `app.listeners2.ActionClickListener`, `app.listeners2.DispatchClickListener` and `app.listeners.ClickDispatcher`. I keep those qualified on purpose rather than importing them. Their simple names clash with classes already imported from a sibling package: `DispatchClickListener` from `app.listeners` and `ClickDispatcher` from `app.clicks`. Importing both sides would make the plain names ambiguous or silently bind the wrong class. The point is to keep each view on the same handler family it had before, not to unify them.

Two views, `tvPremisa3` and `tvClimax4`, used `listeners.ActionClickListener` and `listeners.ActionClickListener2`. I would rather not guess which `app.*` class matches them. Instead I route them straight to the activity's `selectOption(v)` with a lambda. The old listeners received indices 7 and 11, and the lambda drops those. That is only correct if `selectOption` works out the choice from the tapped view itself. I need to confirm that against `selectOption` before committing. If it doesn't, these two options would score wrongly.

For the banner I drop the wrapper and build `AdRequest` directly with `new AdRequest.Builder().build()`, which gives default options. That matches the comment describing a default-option request loaded into the banner declared in the layout. `CalificacionAnimacionActivity` already imports `com.google.android.gms.ads.AdRequest`, so this keeps the screens consistent. The load call on the `AdView` keeps its current form, `adView.a(adRequest)`. Its name is unclear, and I am not changing it here. The premium branch and the checkbox logic that chooses between dividing by 4 or by 5 stay as they are.

The same cleanup has to happen elsewhere, or the build still fails. `CalificacionAnimacionActivity` and `CalificacionPersonajesActivity` also import from the stale packages, and a few of their views referenced `listeners.*`, `listeners2.IndexedClickListener` or `clicks.*` classes that need new targets. `CalificacionPersonajesActivity` also needs `compat.ColorUtil` instead of `util.ColorUtil`. `StudioListAdapter` needs its model import and glide parameter type adjusted. Any remaining reference to `ads.BannerRequest` or the bare packages across the project still needs a search.

A test should open this screen as a basic user and confirm the banner receives a request without crashing. It should tap `tvPremisa3` and `tvClimax4` and check they select the expected option and update the score like their neighbours do. It should also tap `tvClimax6`, `tvConclusion7` and `tvConclusion9` and check they still reach the right handler families.